The loading-mark view's width setter reads as `setsWidth`, which looks like a typo and hides what the value is: the screen width the mark sweeps across. Callers and the view's own field should use a clear, conventional name so the code is easier to read and maintain.

Right now VideoplayActivity reads the screen width through UtilMac.getScreenInfo(this).getScreenWidth(), keeps it in a local called sWidth, and passes it to loadSurface.setsWidth. LoadSurfaceView stores it in a field also called sWidth. In onDraw it steps x forward by STEP_PX and wraps it modulo that width, but only while the width is positive and the view is shown. The name setsWidth reads like "sets width", and the bare "s" prefix doesn't say that it means screen. Behaviour is fine; the names are the problem.

I'll rename the field, the setter, and the activity's local to screenWidth and setScreenWidth, and leave the logic exactly as it is. That keeps the zero-width guard, which also protects the modulo, and the wrap. This is a public method, so I still need to search the project for other callers of setsWidth and any XML or reflective use. A test only needs to confirm that drawing still animates once setScreenWidth gets a positive value and stays idle at 0.